The supervisor's "update project" dialog has two problems. First, it crashes when it is opened without the supervisor's business unit, for example when that unit is not cached. It also crashes when the system recreates it after the app was backgrounded, because the business unit is missing on recreation. Second, when the write that moves the employee to a new project fails, the dialog still reports "Project Updated Successfully" and posts a transfer to the feed. In that case the user should see an error, and no feed entry should be added.

Today newInstance calls businessUnit.getBuName() directly, so a null business unit throws before the dialog exists. The doc comment says this is required, but callers cannot always meet it. The business unit and currentProject live in plain instance fields, not arguments. A dialog the system recreates therefore comes back with mBusinessUnit null, and onCreateDialog then builds a dialog around nothing. In updateEmployeeProject the CompletionListener ignores databaseError: every completion shows the success toast and calls FeedDao.addEmployeeTransferFeed, even when the write failed.

I'll guard getBuName with a null check in newInstance so construction succeeds. In onCreate I'll treat a missing mBusinessUnit as "nothing to show": I call setShowsDialog(false) and then dismissAllowingStateLoss(). I'm not moving everything into a Bundle, because mEmployee and mAppUser are static and shared, and a wider rewrite isn't needed to stop the crash. Closing quietly is also what the TimePickerFragment in the attendance dialog is getting, so the behaviour stays consistent. The "allowing state loss" variant matters because onCreate can run during state restoration. In the listener I'll return early on error, showing "Something went wrong. Please try later" and dismissing the loading dialog so the spinner doesn't hang. The feed entry and the success toast then only happen on success. Both doc comments need updating to match.

For edge cases, a null businessUnit from a caller now yields a dialog that closes at once rather than a crash. currentProject may be null, but it is only used on the success path, which can't be reached without a unit. To pin this down, tests should check three things: newInstance with a null unit doesn't throw, the recreated fragment dismisses itself, and a failed updateChildren produces no feed entry and no success toast while still dismissing the progress dialog.